The binding classes override and call base-class methods under unclear single-letter names such as v, E, t and l. That makes the lifecycle hard to read and maintain. They should use the descriptive names invalidateAll, requestRebind, hasPendingBindings and executeBindings, so that each override's purpose is plain.

BadgeBinding's constructor clears the tag on squaredLayout, calls setRootTag(root), then calls v(). v() sets badgeDirtyFlags to 0x1L under a lock and then calls E(). t() reports whether badgeDirtyFlags is non-zero. l() resets the flags to 0x0L. The behaviour is fine; the problem is that these names say nothing about their role. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Each keeps its visibility: protected for executeBindings and requestRebind, public for the rest.

Because these are overrides, the base class has to declare the same names at the same time. Otherwise @Override fails to compile. Every sibling binding, including VideoListBinding, ScorePointsBinding2 and ProfileIconsBinding, must switch over together. ProfileIconsBinding and ItemBadgeBinding also call J(root) where the others call setRootTag, so those calls get renamed too. Any callers elsewhere probably need a look. A test should pin down the unchanged behaviour. After construction, hasPendingBindings returns true, and after executeBindings it returns false.